CaptureActivity takes its layouts from the payment plugin's R class, so the capture screen and its crop popup show unrelated plugin layouts (a transfer screen, a progress dialog, an input view). The camera preview and crop window need to show their own layouts from the app's resources.

Right now CaptureActivity imports com.prilalix.qdpayplugin.R. onCreate sets the content view to payplugin_transfer_new. The cut popup inflates progress_dialog on SDK below 8 and paypluginput_elfnum otherwise. None of these are camera or crop layouts. The views the activity later looks up probably come from the app's own R, so they may not be in those plugin layouts at all, and that would leave null views. Other activities have the same mix-up, for example AboutUsActivity and BuyPOSActivity. So the fix is to import com.prilalix.ls_shanghuban.main.R and point each call at the matching app layout: framework_take_picture, cut_window_old and cut_window.

I keep the SDK_INT < 8 branch and give each side its own layout, not one shared layout. I still need to check that framework_take_picture and both cut_window variants exist in the app and hold every id that initSurfaceView and the popup setup read. The other activities get the same import and layout correction. A test should open the capture screen and the crop popup and confirm the surface view and crop controls are found and shown.